The battery usage breakdown builds its hardware rows (screen, CPU, phone, Wi-Fi, GPRS, Bluetooth) from hard-coded numeric resource ids for icons and labels. Any change to the app's resources can shift those numbers, so rows may quietly show the wrong icon or text, or crash when an id no longer exists. The same numeric ids are used across other launcher screens too. Each hardware row should refer to its drawable and string by resource name, so the right icon and label keep resolving whenever resources change. What users see today should not change.

When the calculator builds one entry per hardware dataType, the switch sets a type, an icon from resources.getDrawable and a name from resources.getString. It then fills in power, a percent string from doubleFormat and an integer percent. Every icon and name is a raw integer such as 2130838352 or 2131429672. Those values only hold as long as the generated resource table never moves. Adding or removing one drawable or string can shift them, and then a row shows another resource's content or throws a not-found exception. The code does not break at build time, so these failures go unnoticed until someone sees them.

The fix is to swap each literal for the matching R.drawable or R.string field, so the build checks that the resource exists and follows it if it moves. I map each number to the name it currently resolves to, not to the name the case label suggests. That keeps the output the same and makes this a pure reference cleanup. The drawables line up naturally: mybattery_hardware_screen, _cpu, _phone, _wifi, _gprs and _bluetooth each sit in their own case. The strings do not line up as cleanly. By current resolution, the PHONE case gets battery_usage_gprs, WIFI gets battery_usage_phone, and GPRS gets battery_usage_wifi. Those pairings look crossed. They still need a separate look to decide which label each row should really show. Fixing that here would mix a behaviour change into a mechanical rename. Naming the references at least puts the suspicious pairing in plain sight.

Other places use the same pattern, and they get the same treatment. That covers AnimView's cleaner drawables and scan hint, the flow-bar overage text in BatteryNotificationService, the battery mode labels, and the network-unavailable toasts. It also covers the lucky-wheel rule title, the personal info nickname title, and the mybattery action titles. Several of those files need the com.baidu.android.launcher.R import. I still need to check whether this file already imports it, or whether its package resolves R some other way. The mapping calls for care in a few places. The same message can appear as both 0x7f0b0335 and 2131428149, and both should become searchbox_network_not_available. The PersonalInfoCenterActivity nickname title and VolumeAction's title end up with names (personal_avatar, battery_action_timeout) that also look mismatched, and they deserve the same follow-up.

There are no new edge cases in the arithmetic. The percent text and integer percent still divide by totalPower exactly as before, so any zero-total behaviour stays as it is.

A test should pin down that, for each dataType, the built entry carries the expected type, a non-null icon and the expected name string. That makes any later fix to the crossed labels an explicit, visible change. A resource-resolution check that every referenced R field exists would catch future drift that the build alone might not surface.